The app's Robolectric tests bleed into each other. When one test ends, network requests it started may still be pending, and their answers or pushes arrive during the next test. One effect is that a late push can open the home screen before the login under test has stored the user. Each test should start clean and not be disturbed by leftovers from earlier tests.

Today the @After hook in AppTestSupport only idles the main looper once, which runs whatever is already posted, such as ButterKnife's re-enabling of clicks. It does not advance the looper's clock, and it does not give background threads any real time. So requests still in flight when a test ends finish later and post their callbacks into whatever test runs next. I want the hook to give the app a second of its own time. It loops ten times, each pass calling idleFor with 100 ms and then sleeping 50 ms of wall time so that network threads can deliver their answers to the looper. Those answers are then handled inside the test that caused them. Stopping LocationService's timer stays at the end of the hook. The method now throws InterruptedException because of the sleep.

Even so, a push from an earlier test can still arrive late and ask for MainActivity. If the login helper just waits for MainActivity, it may catch that early screen before the login finishes. So after clicking tv_login, I first wait until CacheInfo.getToken() is not empty, using TextUtils, and only then wait for MainActivity. A test should check that the login helper returns a MainActivity only after a token is stored.